The supplier delivery editor still calls the session's old methods for opening modal windows and for the yes/no save confirmation. Those names no longer match the session interface that the other delivery and POS editors now use, so this editor is out of step with the rest. Its supplier list, contract picker and save prompt should go through the current session API. What the user sees and when they are asked should not change.

At the moment `SupplierDeliveryDocument` opens the supplier search window with `session.showWindow(handle, true)` and the contract table picker with `this.session.showWindow(window, true)`. Before a save it asks with `session.askYesNo(title, msg)` and goes ahead unless the answer is `YesNoOption.NO`. The other editors move to `showTab` and `askQuestion` in the same sweep, so this file has to follow or it stops matching the session API. Renaming the calls is the right fix. A local wrapper or adapter would only keep the old names alive in one editor.

The behaviour has to stay the same. The `true` flag still goes in, so both pickers still block until they close. That matters because the code reads from the document straight after each call. It fills `supplierArea` and `nipField` from the chosen customer, and it works out which line items the contract picker added by counting from `from`. The save check keeps the `!= YesNoOption.NO` test, so any answer other than an explicit NO, probably a dismissed dialog too, still saves. A test should show that NO blocks the save and other answers allow it. It should also show that the supplier fields and new lines are read only after the modal closes.